Many list adapters, including AddressAdapter, each repeat the same BaseAdapter plumbing: a context field, a list of rows, and identical getCount, getItem and getItemId methods. This copy-paste is tedious and easy to get subtly wrong. I want that shared behaviour to live in one place so each adapter only describes how a row looks.

AddressAdapter extends BaseAdapter and keeps its own context and a public List<Map> datas, which callers fill from outside. Its getCount returns datas.size(), getItem returns datas.get(position), and getItemId returns the position. MsgListAdapter, FollowAdapter, ArticleAdapter, UseRecordAdapter, PicAdapter and WorksAdapter carry the same block almost word for word. Only the field names differ: works or images in some places, datas in others. I'm pulling this into an abstract base in the library's adapter package. It takes the context and the row list in its constructor and exposes datas publicly.

AddressAdapter then passes a fresh ArrayList to super and keeps only getView. Since the base list is a raw List, getView has to cast the row to Map. Callers that add to or clear adapter.datas should keep working, because the field name and public access stay the same. Callers that reassign datas would break, though, since the base field is final, so that usage probably needs a check elsewhere. A test should confirm that the count, the item at each position and the position-as-id are unchanged after rows are added.